On the user info screen, the list of WeCom accounts bound to the staff member does not refresh when the view model's qwxUserList changes. The RecyclerView is only populated when the view model or event handler is set. Items added to or removed from the list afterwards, for example after binding or unbinding an account or after reloading, never reach the screen until the activity is recreated. The bound-account list should follow changes to qwxUserList the same way the other observable fields on this screen already follow theirs.

Right now the binding watches 18 local fields, indexes 0 through 17, all observable fields on UserInfoViewModel such as userLogo, phoneNumberBindVisible and showWxInfoVisible. Flags 18, 19 and 20 mean viewModel, eventHandler and the all-bindings "null" flag. The block that calls QWXUserEntityKt.setBindQWXUserList on rvBindQWx runs when one of those three flags is dirty, the 0x1c0000 mask. It passes viewModel.qwxUserList straight through, without calling updateRegistration on it. So nothing listens to the list, and content changes never set a dirty flag or request a rebind. That is the whole bug: the adapter is filled once from whatever the list holds when viewModel or eventHandler is assigned.

The fix is to make qwxUserList a tracked local field like the others. The natural slot is index 18, right after the existing observable fields, with the variable flags moving up one. viewModel goes to 0x80000, eventHandler to 0x100000, and the all flag to 0x200000. That means the constructor passes 19 instead of 18 as the local field count. invalidateAll has to set 0x200000. setViewModel and setEventHandler need their new bits. The flag mapping comment at the bottom should describe the new layout.

I'd rather not hang the list on a fixed dirty bit and refresh it by hand from the activity. Every other observable field here already goes through updateRegistration and onFieldChange, so the binding stays consistent if I follow the same pattern. onFieldChange currently accepts localFieldId below 18 when fieldId is BR._all. That bound becomes 19, and the comment should mention the list. I still need to check that an ObservableArrayList listener reports its changes with a fieldId that equals BR._all. If it doesn't, the guard would quietly drop list changes.

The masks need care. The first block reads bits 0 through 17 plus viewModel and the all flag, not eventHandler. The old 0x17ffff becomes 0x2bffff: 0x3ffff, plus 0x80000, plus 0x200000. The list block now reacts to the list itself, viewModel, eventHandler and the all flag, so 0x3c0000. The click listener block keys off the all flag alone, so 0x200000. Off-by-one shifts here would either skip rebinds or rebind everything on every change, so I'll check each bit against the mapping.

Edge cases: the list is now read and registered even when eventHandler is null. That keeps the subscription current when the view model is swapped. If viewModel is null, updateRegistration(18, null) drops the old listener. The adapter call itself still needs both eventHandler and a non-null list. So a list change before the activity sets itself as handler does nothing until setEventHandler marks its flag. After that the block runs again with the current list.

A test should bind a view model with an empty qwxUserList and set the event handler. It should then add an entity to the list, execute pending bindings, and check that rvBindQWx now shows it. It should do the same for removal. It's also worth checking that replacing the view model stops updates from the old list. And setting the event handler after the list is already filled should still populate the RecyclerView.